The save and load code in LimitsManager, and the block-filtering loops in LimitsAPI, use names that say the wrong thing. A single id is called `ids`. A system entry is called `id`. A block entry is called `system`. Temporary maps have names like `temm` and `tempblock`. There is also an unused local and a null check that can never be true. This makes the data layout (data → uuid → system → id → "block;count" strings) hard to follow and easy to break. The code should read in terms of uuid, system, id and block, with the dead bits gone. Behaviour and the on-disk format must stay exactly as they are.

The manager works over one nested structure in the data file. Under "data" is each player uuid. Under that are systems, under each system an id, and under each id a string list whose entries are "blockName;count". Three loops walk this structure: the one that clears removed ids, the one that writes new player limits, and the load loop that builds PlayerLimits. In those loops the names do not match what they hold. In the write loop, the outer map entry over systems is called `id` and the inner entry over blocks is called `system`. So `id.getKey()` is really a system key, and `system.getKey()` is really a block name. The same loop has `int time = system.getValue();`, which is never used. In the load loop the block map is `temm`, the system map is `tempblock`, and each raw string is `listblocks`. Nothing is broken at runtime, but any real change to these paths means first working out which name means what.

My plan is to rename only, in one pass, and to use the same words everywhere. `uuid` is a player. `system` is a system key or its entry. `id` is a single placed id. `block` is one block entry or raw string. `listblocks` is the block-name → count map. `systemlist` is the system → PlacedIds map. I am choosing a pure rename over reshaping the loops, for example pulling out helpers or fetching `FileManager.getData().get()` once. A rename can be checked by reading it, and it leaves the config path strings and the ";" format untouched. Those are what existing data files depend on. The unused `time` local goes. In the removed-ids loop, `ids` becomes `id` and nothing else changes.

In LimitsAPI the same issue shows up as `ll` for block entries in the two filtering loops. Those become `block`. In the system-removal loop, `ll` becomes `entry`, and I drop the extra `newsystemlist` fetch of `uuid.getValue().getSystem()`. The loop will iterate `systemlist` instead. That is probably a local in the enclosing scope holding the same player's system map, but I still need to confirm it refers to the same map before relying on it. If it does not, the filtered result would change. The location parser builds a `Location` and then checks it for null. A freshly built object cannot be null, so the method can simply return the new `Location` inside the existing try.

Edge cases are mostly about keeping things the same. The key strings "data." + uuid + "." + system + "." + id must come out character for character as before. In the write loop, the system-level clear must still use the system key and the id-level write must still use `getId()`. The order of the null-clear and the set must not change. On load, `split(";")` and `Integer.parseInt` on the second part behave as before, so malformed entries fail the same way.

A test should pin down a round trip. Write a PlayerLimits with a couple of systems and blocks, save it, reload it, and compare the maps and ids. A second test should check that removing an id deletes exactly the "data.uuid.system.id" path. A third should check that the two LimitsAPI filters still drop only the named block and only the named system.